Several Robolectric test classes each carry their own private copy of the same two helpers: one taps a view as a user would, and one collects the texts a view tree shows. The copies drift in their comments and need to be kept in sync by hand. There should be one shared version that every test uses.

StartTest has a private click that sleeps 510 ms, calls performClick and idles the main looper. The sleep is there because a second tap on the same view within 500 ms is ignored. It also has a private texts that walks TextViews and ViewGroups recursively. NewsTest, TransportListsTest, ComplaintPayTest and TransportDetailTest hold the same click. GrabShareTest, SearchRoutesTest and HomeActivitiesTest hold the same texts. TestServer is already the shared object the tests call into, so I'm moving both helpers onto it and importing TestServer.click and TestServer.texts by name. That keeps every call site unchanged.

Some classes need care. GrabShareTest has its own click built on a lastClick map, and TransportListsTest has a different texts that returns a String and checks visibility. I'm leaving those local. Each of those files gets only the import for the helper it actually shares. TestServer needs imports for View, ViewGroup and TextView. No behaviour changes, so the existing tests are enough to confirm the move.